The Auditable proto model class (and several sibling generated models) does not build. It imports ByteString, ProtoAdapter, ProtoMessage, Intrinsics, Reflection and a constructor marker from a package called `unnamed` that no dependency provides, and it calls members such as `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c` whose meaning is unclear. The class should compile against the real Wire, Okio and Kotlin runtime libraries the project already uses, with unchanged behaviour. That covers encoding, default-argument construction, null checks and equality. Then these models can be used and tested like the rest of the codebase.

Right now Auditable extends `unnamed.ProtoMessage` and builds its `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(Auditable.class)`. It null-checks `unknownItems` through `Intrinsics.d` and compares templates in `equals` through `Intrinsics.a`. The synthetic default-argument constructor takes an int mask and a `DefaultConstructorMarker2`. Bit 1 nulls the template and bit 2 substitutes `ByteString.c` for the unknown bytes. None of these names resolve, so the class cannot compile, and nothing that expects a Wire message can accept it.

Each call's role is clear from how it is used, so I can map it to the real API. A two-argument call with a parameter name string is a parameter null check, which is `Intrinsics.checkNotNullParameter`. A two-object comparison in `equals` is `Intrinsics.areEqual`. Passing a Java class where the adapter wants a type token means `Reflection.getOrCreateKotlinClass`. The default for unknown bytes is `ByteString.EMPTY`. The base class becomes Wire's `Message`, the bytes type becomes `okio.ByteString`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The marker matters because Kotlin callers and the companion probably invoke that synthetic constructor by its exact signature.

I considered another route: add a small `unnamed` package with shim types. I'm rejecting it. A shim ProtoMessage would not be a Wire `Message`, so `ProtoAdapter` and the rest of the Wire runtime could not work with these classes. It would also duplicate library types for no benefit.

Behaviour has to stay the same. `equals` still compares only `auditableTemplate()` and ignores `unknownItems`. The mask semantics stay as they are. `super(ADAPTER, byteString)` still runs before the null check in this class. The same rewrite is needed in MusicProviderTheme, TripExtraStates, PricingTextData and the other generated models that use the `unnamed` package. The matching `$Companion`, `$Builder` and `$Companion$ADAPTER$1` classes probably import the same names and still need a look.

Tests should pin down several things. Passing mask 3 to the default constructor should give a null template and empty `unknownItems`. A null `unknownItems` should throw with the parameter name in the message. Two instances with equal templates but different unknown bytes should be equal. Encoding and then decoding through `ADAPTER` should keep the unknown bytes.